Link buttons on the concierge screen can only be followed by code that knows it is dealing with ConciergeFragment specifically. Shared link-button code, such as the callback dispatcher and common helpers, needs one general way to ask any screen to follow a LinkConfig without depending on that fragment's concrete type.

Right now ConciergeFragment has a plain public openLink(link: LinkConfig). It casts requireActivity() to MainActivity and passes the link to buttonLinker.handleLink. Anything outside the fragment that wants to open a link has to hold a ConciergeFragment reference. That ties the dispatch code to a single screen. I'm introducing a small LinkHost interface in a links package whose only member is openLink(link: LinkConfig). The fragment implements it, and its existing method becomes the override, so what it actually does stays the same.

A shared ConditionalModifier.openLink(host, config) then only forwards to host.openLink. I could have let callers reach MainActivity.buttonLinker directly. I prefer going through the host, because each screen keeps control of how it follows links. Other screens that show link buttons probably need to implement LinkHost as well, and the dispatcher's call sites still need checking. A test should confirm that calling the helper with the fragment as host ends in buttonLinker.handleLink with the same LinkConfig.